In MusicFragment, the fields that remember the last values read for line, media source and repeat type are named l1, l2 and l3. The locals in updateLineView are str1, str2 and str3. These names say nothing about what they hold, so the code is hard to read and easy to misuse. Give each one a name that says which data-map key it comes from. Behaviour must stay exactly the same. AirConditionFragment has the same l1 line field and should get the same meaningful name, so the device fragments read alike.

Today, when line_ri is clicked, MusicFragment reads "Line" from music's data map and stores it in the field l1. It then passes Integer.parseInt(l1) as "pos". The fields l2 and l3 start as "1" and "0" and sit beside l1, but from the names you cannot tell that they stand for MediaSource and RepeatType. updateLineView reads "Line", "MediaSource" and "RepeatType" into str1, str2 and str3. It uses them to build music.lineName, call getDeviceKeyName with "Line_" plus the value, and fill the two info text views. It fills the repeat text only when uiType is 1.

The issue is readability, not behaviour. I am renaming the fields to lastLine, lastMediaSource and lastRepeatType, and the locals to line, mediaSource and repeatType. Each name then matches its map key. Wrapping the values in a small holder object would also work, but a rename keeps the change mechanical and leaves the logic alone. The comment that mentions the field by name must also be updated so it does not point at l1. AirConditionFragment has its own l1 with the same role, so I rename it to lastLine as well and update its click handler to match.

The existing hazards stay as they are. parseInt still throws NumberFormatException if "Line" is missing or not numeric, and the comments say so. I should still search for any other use of l2 or l3 in this fragment and catch any leftovers at compile time. A test only needs to confirm that nothing changed: the "pos" extra equals the parsed Line value, lineName reads "线路号" followed by the line, and the repeat text is set only when uiType is 1.